The lighting studio's environment settings have no way to set the model's exposure. The environment choice, its intensity and whether it shows also don't seem to reach the model when the studio closes. Add an Exposure control running from 0 to 5, defaulting to 1, and have these settings apply to the model.

In CanvasViewModel, the environment settings live in three states: environmentVisible, environmentIntensity and selectedEnvironment. These are aliases of environmentShownState, importState and handleState. When the studio closes, the code clears pendingLighting and calls session.setLightingStudio(false) if there is a session, then collapses expandedState. Nothing on that path hands the environment to the session, and there is no exposure value at all. I'm adding a modelExposure state that starts at 1.0. The panel draws it under the intensity slider through LightControls.drawExposureValue. On close, before leaving the studio, I call the new session.setModelEnvironment with the environment key (nullable, for none), the intensity, the shown flag and the exposure. I push everything once at close rather than on every slider move, because the close path already settles "kept or put back" through pendingLighting. I should probably check that a cancelled session restores these states before this runs, so the restored values are the ones that get sent.

The binding side needs the new FFI symbol on UniffiLib and a Kotlin wrapper. The core presumably clamps exposure, but that still needs a look. A Robolectric test opens Environment, finds the "Exposure" label, and drags along the track 56 dp below the label's top to well past its end. It then asserts modelExposure is 5.0 and that "Max" shows, which pins the upper bound.